The ext-field repository tests check batch insert and filtering, but nothing checks that a batch update writes each entity's own ext values back to its ext columns. Add coverage that a batch update stores each document's new ext fields on that document's row, so cross-row mix-ups or dropped values are caught.

The existing tests insert ExtTestDoc instances through repository.batchInsert and read rows back via jdbcTemplate, but batchUpdate has no coverage for ext fields. My worry is that the ext map gets flattened into columns like ext_color and ext_weight per statement. If the batch path builds parameters once, or reuses the first entity's map, every row could end up with the same values, or the ext columns might be left out of the update entirely. A single-entity update test would miss both failures.

I'll add a test that inserts two docs with different ext values, gives each a distinct new map through setExtMap, and calls batchUpdate on both. Then I'll query name, ext_color and ext_weight ordered by name and assert the exact pairing "a:blue:10", "b:black:20". This pins down that each row gets its own new values and that the old ones are overwritten. No production code changes are needed unless the test fails.